The delete-confirmation dialog for removing a license plate is hard to read and easy to get wrong when maintaining. The button that actually removes the plate is held in a variable called "no", and the one that only dismisses is called "yes". The names say the opposite of what each button does. There is also a redundant cast on the inflated view. The wanted outcome is that the names match behaviour, with nothing changing for users: same labels, same delete call, same dismissal.

In showDeleteConfirmDialog, the view from R.id.confirm_btn is bound to noButton. It gets the "yes, remove it" label, and its click listener sets called to "Delete", calls RetrofitListAPI.deleteCarPlateAPI and then cancels the dialog. The view from R.id.cancel_btn is bound to yesButton. It gets the "cancel" label and only cancels the dialog. The existing comment has to explain this, which shows the names have drifted from what the buttons do. Anyone editing this later could easily wire the delete to the wrong button.

I'll rename the two variables after the layout IDs they come from, confirmButton and cancelButton. I'm not swapping the IDs or the listeners: the layout already gives confirm_btn the remove role, and behaviour must stay the same. I'll also drop the "as View" cast on inflater.inflate, since inflate already returns a View. The Button and TextView casts on findViewById stay, because those narrow the type.

This belongs to a wider naming cleanup. The adapter's nm dialog becomes dialog, and placeholder names like object1 and inflater1 get replaced. A bare SDK number becomes Build.VERSION_CODES.M. The change needs to be consistent in every listener that uses these variables. A check should confirm three things after the rename: tapping the remove-labelled button still triggers the delete request for carPlate.plate_number, tapping cancel only dismisses, and the labels, title and description strings are unchanged.